The CT three level loader no longer matches the rest of the game code. The game screen and the level index now use a shared status recorder, a renamed GameUtil level accessor, and new GameCTThreeLevelGroup field names such as isActive, isReview and level. The loader still uses the old names, so the level list either fails to build or builds data the index cannot read. Questions without a status should be recorded the same way the game screen records answers. Each level group should mark finished, current and review entries in the fields the index now checks.

The loader walks the levels and compares each levelIndex with the current game level. A level below it counts as finished and gets a score and stars. The level equal to it offers the test-out button. When a question has no status yet, the loader writes one through VocabularyStatusUpdater.updateStatus, marked wrong and not a review. It then builds a GameCTThreeLevelGroup using the old parameter names finishPercent, testOffPercent, showLevelTest, showLevelTestOffBtn and questions. Review entries, numbered from 1000, carry reviewData. A review entry is enabled when any of its eight levels is at or below the current level.

The rest of the game has moved on. The option click listener records answers through CTThreeGameRepository.record. The index fragment decides whether a group is clickable with isActive || isReview, and reads its level. The game fragment imports the repository from app.verb.quiz. So the fix is to bring the loader into line, not to add shims for the old names. I map each old name onto the new field with the same meaning. finishPercent becomes correctRate and testOffPercent becomes progress. The finished-level flag goes to isReview and the current-level flag goes to isActive. The question list goes to list and the review levels go to levelList. For review entries, passAll drives isActive and isReview stays false, just as showLevelTest was false before. I also switch the three GameUtil.getGameLevel calls to getLevel, which is probably the name the other callers now use; I still need to check that. Keeping the old helper names alive would leave two write paths for the same status rows, and that is the drift I want to remove.

The pairing needs care. If isReview and isActive were swapped, the index would still open the same set of levels, because it checks both flags. But anything that reads them one at a time would show stars on the wrong level. The strict less-than and the equality against the current level stay exactly as they are. The record call keeps the same arguments: sentenceId, false, levelIndex, false.

A test should check three cases: a level below the current one gets only isReview, the current level gets only isActive, and a later level gets neither. It should also check that each review entry has level 1000 + index, isTestOut true, and isActive equal to whether any of its eight levels is reached. Finally, a question without a status should lead to exactly one record call marked wrong and not a review.